The live-broadcast punch screen has several faults. After the screen closes, its repeating timer keeps working against an activity that is gone. Clocking out overwrites the clock-in time instead of recording a clock-out time. A refused clock-in still leaves the screen acting as if the user has clocked in. Tapping the punch label does nothing; only the punch image responds. All four should behave correctly.

The fixed-rate task in PLivePunchAct calls getAct().runOnUiThread on every tick and never checks whether the view is still attached. Once the activity is gone, that call probably fails, and the task keeps running regardless. I will check isViewAttached() at the top of doInBackground. When the view is gone, I will call cancel(false) and return, which stops the repeat rather than only skipping one tick. In the clock-out branch, setClockInDate is an obvious slip: the clock-out time should go into setClockOutDate, and the stored clock-in date should stay as it is.

onFail is empty today. Judging by the click handler, signModel is probably already set to its clocked-in state before the clock-in post returns, so a refused request leaves the screen believing it is clocked in. Clock-out posts with "" and clock-in posts with the chosen broadcast, so a non-empty i tells me this was a clock-in. Only in that case do I reset signModel to null. A failed clock-out keeps its model. The click handler should also accept R.id.tv_punch alongside img_punch.

A test should check four things: the timer stops after detach, clock-out sets only the clock-out date, a failed clock-in makes the next tap show the popup again, and tapping the label behaves the same as tapping the image.